The background executor is now reached through a different accessor, and `getInstance()` is no longer the call to use. The SKU presenter still calls the old name in both places where it builds SKU combinations off the main thread, so it has to move to the new accessor to compile and stay consistent with the other callers.

SkuPresenterImpl sends SKU generation to BackgroundExecutor in two methods. One sets specs and generates combinations. The other also stores selectedSkus before generating. Both call `BackgroundExecutor.getInstance().execute(...)`. The executor's accessor is being renamed to `getExecutor()` across the codebase, and presenters like FileChoosePresenter, OnlineProjectSearchPresenter and PluginSearchPresenter switch over in the same way. This class has to follow, or it keeps calling a name that is probably going away.

The fix is a direct rename at both call sites. The Runnable bodies stay exactly the same, and so does the choice of `execute` rather than `submit`. Work still runs off the main thread, and only the view update is posted back, so threading behaviour should not change, assuming `getExecutor()` returns the same shared executor. That assumption still needs a look in BackgroundExecutor itself. No new test logic is needed. A compile check, plus an existing SKU-generation test that confirms the view still gets the generated skus, is enough.